The antiblock screen has two behaviours with no test coverage. The first is the per-app VPN picker. Picking Gemini should also include the Google search app and set up the NL domain routes Gemini needs. Picking Telegram should offer a hint about using the local proxy on port 10808. The second is the round button at the top. It should start the VPN and engine when tapped and stop both when tapped again. Without tests, a regression in either could ship unnoticed. I want tests that pin down both flows as a user would go through them.

The existing tests in this class build the screen and inspect its views. One of them finds the selectable diagnostics panel and checks that its text mentions "VPN". Nothing yet drives the app picker dialog or the connect toggle at the top of AntiblockActivity. These are the two places where a user's tap has knock-on effects. Gemini pulls in a second package and pushes domain routes to the control plane. Telegram opens a follow-up dialog. The top button starts and stops both the VPN service and VlessEngine.

For the picker, the apps have to be visible to the package manager as launcher activities. The picker probably lists apps by querying for ACTION_MAIN with CATEGORY_LAUNCHER. So I'll add a small helper that registers an activity plus a matching intent filter through the Robolectric shadow. A second helper finds a picker row by its package-name TextView, climbs two parents to the row container and clicks its CheckBox. The two-parent climb assumes the row layout, which I still need to confirm in the picker code. The list probably loads asynchronously, so the helper waits with StandIns.waitUntil before clicking.

Once bard is picked, getSelectedApps should hold exactly bard and googlequicksearchbox. The fake control plane's domainRoutes should end up equal to GEMINI_VPS_ROUTE_DOMAINS, each mapped to "->nl". I compare both the size (inside the wait) and the set, so extra or missing routes fail. For Telegram, I check that the latest dialog is no longer the picker, then press its positive button. After that, some dialog must show text containing "порт 10808". I leave the exact hint wording unasserted, because copy changes shouldn't break the test.

The toggle test needs a full happy path. That means a paid, logged-in user, an installed core, online state, and VpnService prepare returning null so no consent dialog blocks it. Telegram gets installed and preselected so the VPN has an app to route. I find the button by its "Подключить" content description and click it. Then I wait up to 30 seconds for a started service, since the connect path may do network-ish work on a background thread. Running it through StandIns.runStartedService should leave VlessEngine running. A second click of the same view object must bring both AntiblockVpnService.isRunning and VlessEngine.isRunning to false. Reusing that view checks that the button itself toggles, not a freshly looked-up one.

Edge cases worth covering are mostly about hygiene. Calling onDestroy on the service at the end keeps engine state from leaking into other tests. Using addActivityIfNotPresent avoids duplicate registration. No production code needs to change for this. Only the test class gains the helpers and the two tests.